The shared scan cache, `FileScanUtils.scanFilesMap`, hands back the "appInFiles" entry without a usable element type. Every fragment that deletes or renames a document casts that entry to a list of strings by hand before copying it. These casts are scattered across the Word, Excel, PPT, picture and favorites tabs. They bring unchecked-cast noise, and a wrong value type would only fail at runtime. I want the cached path lists to carry their real type so callers can read them directly, with delete and rename behaving exactly as they do now.

In this fragment, each of the three dialog callbacks reads `FileScanUtils.scanFilesMap["appInFiles"]` and casts it with `as List<String>?` before calling `toMutableList()`. The single-file delete and the rename use a safe call on that copy. The folder delete uses `!!`, which throws if the scan has not filled the entry yet. The cast exists only because the map's value type is probably looser than `List<String>`, so the compiler cannot see that `remove(docsBean.filePath)`, the `isInFolder` filters and the `it.replace(oldPath, newPath)` in `replaceAll` work on strings. The same cast pattern appears in the Excel, PPT, Word and favorites fragments.

The fix belongs at the source. `scanFilesMap` should be declared with string-list values, so a lookup already yields `List<String>?`. Keeping the casts and suppressing the warnings would leave the wrong type in place and let a bad value slip through to runtime. With the declaration typed, every call site drops the cast and keeps its nullability handling unchanged: `?.` stays where it is, and the folder-delete `!!` stays as it is. Whatever writes into the map, including the delayed write-back after 500 ms that the comments mention and the scanner itself, still needs a look to confirm it stores `List<String>` and nothing else. Other files that read the map need the same cleanup.

Behaviour should not change at all. A build without unchecked-cast warnings at these sites is the main check. A test should still show three things: a single delete removes exactly that path from the copy, a folder delete removes every path under the folder but keeps a sibling like "/a/doc2/x", and a rename rewrites only paths inside the old folder.